The subscription coordinator, and several related billing and user classes, chain their reactive steps through calls with single-letter names such as `c`, `d`, `a` and `f`, plus an empty-completable constant named `a`. These names are unclear and do not read like the RxJava 3 API the code otherwise uses. That makes the purchase, restore and subscription-query flows hard to follow and hard to review. I want these chains written with the standard RxJava 3 operator and subscribe names, so the ordering and error paths are obvious at a glance. Behaviour must stay exactly the same.

In `SubscriptionCoordinator` every reactive chain goes through opaque names. `receiveMessages().c(...)` continues one Completable with another. `.d(...)` continues a Completable into a Single. `.a(observer)` hands a prebuilt observer to a source. On the Maybe from `firstElement()`, `.c({...}, {...})` subscribes with success and error lambdas. `queryPurchasedSubscriptions().f { ... }` maps the purchase list to a Completable. `CompletableEmpty.a` is the completable that finishes at once. The logic is sound, and the comments describe it accurately. The trouble is that someone reading `startBillingFlow`'s query chain cannot tell which calls sequence and which subscribe without looking up each name. It probably also does not line up with the library's public method names.

The fix is to use RxJava 3's public names. Both `c(Completable)` and `d(Single)` become `andThen`, because that operator is overloaded on Completable for a following Completable and for a following Single. Kotlin picks the right overload from the argument type, so one name covers both cases and the result types stay the same. `queryAvailableSubscriptions` and `queryPurchasedSubscriptions` still return `Single`, and the `synchronization` and `restoration` values stay Completables. `.a(observer)` becomes `subscribe(observer)`. On the Maybe, the two-lambda call becomes `subscribe(onSuccess, onError)`, which returns a Disposable just as the surrounding function expects. `f` becomes `flatMapCompletable`, and the empty completable becomes `CompletableEmpty.INSTANCE`.

I could also turn the explicit `CompletableDoFinally(...)` and `CallbackCompletableObserver` constructions into `doFinally` and `subscribe(onComplete, onError)`. That changes how the chains are put together, though, not just what they are called. It would blur a change that should carry no behaviour at all, so I keep the construction and only rename the calls. The same goes for `a7.f_2.a(observer, disposables)` and the `cp0.a_2.a.d(it)` logging call. Their names are unclear too, but they are not Rx operators, and renaming them is a separate job.

The edge cases come down to keeping the semantics. `andThen` subscribes to the next source only after the previous one completes, and an error skips the later steps. That is what the comment in `startBillingFlow` promises: `NoPurchasedSubscriptionsException` is raised before available subscriptions are queried, and any failure goes to the error branch. The emitted sync action still runs as the chain terminates, on success or failure, because `CompletableDoFinally` stays in place. `emitLoginRequired` still reacts only to the first `true` value, because `filter` and `firstElement` are unchanged.

The same renames are needed wherever these chains appear. That includes `SyncGoogleSubscriptionsUseCase`, `ChangeSubscriptionCoordinator` (where the observer built with `j` also becomes `ConsumerSingleObserver`), the `thenSingle` helper, `PianoPurchaseUseCase`, `UpdateSubscriptionsUseCase` and `UserRepository`. Other callers probably use the same pattern, so I'll search the project for the remaining single-letter Rx calls.

Tests should pin down the behaviour these chains encode. `startBillingFlow` must check subscription support, then purchase sync, then the available-subscriptions query, in that order, and must stop early when purchases already exist. The purchase and restore flows must emit the sync action even when synchronization fails. `emitLoginRequired` must fire once, on the first `true` value only. The purchase check must complete when the purchase list is empty and fail with `NoPurchasedSubscriptionsException` when it is not.